The meaning-speak sentence question view in this scene can crash with a NullPointerException. It happens when the familiar button is absent and evaluation starts or the question is shown, and when a question has no example video attached. Such questions should still render, use the fallback example sentence, and go through speech evaluation without crashing.

In the view-setup path, familiarBtn is already treated as possibly null: its visibility and loadFamiliarState calls sit inside a null check. But setFamiliarRunnning(false) is called just after that block, outside the guard, so a missing button crashes there. The onBeginEvaluating callback in the speech listener is the same: it hides and disables familiarBtn with no check at all. I'll move setFamiliarRunnning inside the existing guard and wrap the two onBeginEvaluating calls in an equivalent null check. Because the code already assumes the button can be null, guarding every use is more consistent than forcing it to exist.

The sentence setup calls question.getWordExampleVideo() and immediately dereferences it for getExampleEnLabeled and getExampleCn. There is already a "no example sentence" fallback driven by TextUtils.isEmpty(sentence). So I'll make both values null when the example video is missing. That sends the question down the existing fallback branch with no new logic. I still need to check whether the fallback path reads sentenceCn or the example video anywhere else. Tests should cover a question with a null word example video, checking that the fallback sentence is used, and a layout without the familiar button going through both setup and onBeginEvaluating.